The logging calls in GlobalBroadcastReceiver use Timber methods such as `r` and `h`. Timber has no such methods, so the file does not compile. The calls should go back to Timber's real level methods, keeping each message's meaning (discarded null parse as a warning, registration as info).

GlobalBroadcastReceiver logs a discarded broadcast with `Timber.r` when the parse result is null. Its init block logs registration of the advanced message listener with `Timber.h`. Timber's API has `v`, `d`, `i`, `w`, `e` and `wtf`, and does not have `r` or `h`. Neighbouring code in the same file already uses `Timber.d` for a successful parse. From the message content, `r` corresponds to a warning (a message that gets dropped) and `h` to info (a one-time registration notice). So I map `r` to `w` and `h` to `i`. Leaving aliases in place would hide a real build break.

The same odd names appear elsewhere in the project: in MainActivity, PushTokenManager, HostConfigParser, UserInfoProvider and the message jump handler, along with `c`, which maps to `e`. I fix all of them consistently so the mapping is the same everywhere. The message strings and arguments stay exactly as they are. A compile of the module is the main check. A test could plant a Timber tree and assert that the null-parse path logs at WARN and init logs at INFO.